This data store, along with the magazine and user stores and repositories around it, refers to its libraries through short, unclear names: a one-letter RxJava observable and emitter type, a logger called through com.b.a.f, a Koin lookup and qualifier with similar names, and a Kotlin collections helper called l. Nobody can tell what these are without looking them up, and review is slow. I want every such reference to use the libraries' real public names, and the logging calls to keep the levels they have now. Behaviour must not change.

Today the base local data store declares saveUser as returning m<UserEntity>, builds it with m.a, and passes an n<UserEntity> down to saveUserInTransaction and doSaveUser. From the way they are used, m is the RxJava Observable and n is its emitter. The boxStore field is filled by a call to org.koin.java.a_2.b with a b_2 qualifier built from kotlin.jvm.a_2.a(BaseEntity.class). From the call shape, that is most likely Koin's Java get with a type qualifier for BaseEntity. Logging goes through com.b.a.f.a and com.b.a.f.d. The other stores and repositories that change alongside this one import the logger as com.orhanobut.logger.Logger, so f is that logger.

What is wrong is not behaviour but readability. Every signature and call site depends on names a reader has to work out. I want the imports to say io.reactivex.Observable and ObservableEmitter, org.koin.core.qualifier.TypeQualifier, kotlin.collections.CollectionsKt, and the boxStore field to read KoinJavaComponent.get with JvmClassMappingKt.getKotlinClass. The sibling files move to the same names, using Consumer, Function, ObservableOnSubscribe, ObservableSource, androidx.core.util.Pair and kotlin.Unit. The public signatures of IAppBaseLocalDataStore implementers have to agree across these files, so they must be renamed together.

The logging level mapping needs care. I take f.a to be the debug call and f.d the verbose call. So the prepare-method author/parent/origin/target traces that used f.d become Logger.v, and the collection, search, top-entity and ad-campaign messages that used f.a become Logger.d. Getting this backwards would flood debug output or hide messages people rely on, so I check each call rather than swapping them all the same way. Format strings and arguments stay exactly as they are.

I keep this to type and import names only. Method calls on those types that still carry short names, like Observable.a, boxStore.a, the query builder chain's .a()/.b(), authorDb.a, and ToOne setters, remain untouched here. Renaming them would mean knowing each one's real method for certain, which is a bigger and riskier job. The doc comment on doSaveUser also still says e.a receives the stored instance, and that remains true. One thing needs a look: getUsersByIds still calls l.a(ids) while the import moves to CollectionsKt. That call has to resolve to the same helper under its new name, or the file will not build. Given the usage it is probably the toLongArray conversion, but I should confirm that rather than guess.

Edge cases are mostly about resolution. Observable.a must still bind to the same create-style factory once the type is imported under its real name. The lambda passed to it must still type as the subscribe callback that takes ObservableEmitter<UserEntity>. The Koin lookup must still produce the BoxStore registered under the BaseEntity type qualifier, or every store would silently get a different or missing BoxStore. The order of writes in doSaveUser stays as it is: user, then author copy, then notifications, then emit.

As for tests, nothing should change at runtime, so a successful build across all the touched files is the first check. After that, saveUser should still emit the stored UserEntity only after every write in doSaveUser, inside the transaction. Reading users by ids should still return them in the requested id order. The boxStore field should resolve to the same instance the app module provides. A quick look at log output should confirm that prepare traces show at verbose and collection notices at debug.